Parcelling an Item crashes when its entryNumber or isReturnable field is null, because both values are unboxed when written. Items that have no entry number or returnable flag need to survive being passed through a Parcel, with null coming back as null. Today the app crashes instead. The categories field should also be read with a class loader that can resolve it.

Right now writeToParcel calls writeInt on entryNumber and a ternary on isReturnable. Both are boxed types, so a null in either throws a NullPointerException during parcelling. The comment there even warns that both must be non-null first. The reader mirrors this with readInt and readByte, so null can never round-trip; only an int or a boolean can come back. I'd rather not default the fields to 0/false, because that loses the difference between "unknown" and a real value. So I'll switch both sides to writeValue and readValue with the Integer and Boolean class loaders and casts. That keeps nulls intact. The field order stays the same, and returnableQty is still written and read last.

While here, categories is read with Object.class.getClassLoader(). That is probably the boot loader, which can't resolve an app Parcelable, so I'll use Item's loader instead. A test should round-trip an Item with null entryNumber and null isReturnable, and one with real values, and check that every field, including returnableQty, matches afterward.